Several lambdas and local variables in the location code carry names that say nothing or mislead. Listener lambdas declare parameters they never read, and some names suggest the wrong meaning. Readers misjudge what values hold, so the code should be cleaned up with no change in behaviour.

In FusedLocationRequestHelper, the success listener on the settings task declares `locationSettingsResponse: LocationSettingsResponse?` and never reads it. The complete listener on the removal task declares `task1: Task<Void?>?` and only sets `mRequestingLocationUpdates = false`. Both names are noise, and `task1` sits next to the outer `task`, which invites confusion. I plan to drop the parameters and let Kotlin's implicit `it` cover them. Renaming them instead, or replacing them with underscores, would still leave clutter for values nobody reads. The listener bodies stay as they are. Updates are still requested only on success, and the flag still clears only on completion, as the comments say.

This is part of a wider naming cleanup. In Utils, `locationMode` is really a boolean, so it becomes `isEnabled`. In GgaParser, `latMinutes` holds decimal degrees and `NO_DEGREES_DEVIDER` is the minutes-per-degree divisor, so those get accurate names. Behaviour must not change anywhere. Existing tests should pass unchanged, and a quick check that GgaParser still returns 48.12 for "4807.038" is worth keeping.